Onboarding has no test for what happens when the server cannot sign a guest in. When Register is tapped and sign-in fails, the user should get a "Sign-in failed" dialog with the general contact-support message. Dismissing it should close the app without opening another screen. Separately, the support button on the forgot-password screen does nothing when tapped.

Today `SignInScreensTest` covers email login and other sign-in paths, but not a guest registration that cannot reach a server. I want a test that pins that path down. The test starts a `StubServer` on port 0 and stops it straight away, so the client probably has nothing to talk to. It then opens onboarding through the existing `onboarding()` helper and clicks `register_btn`. I am checking the user-facing result rather than network details. Through the `message()` helper, the title must be exactly "Sign-in failed" and the body must equal `general_error_contact_support`. After clicking the negative button and idling, `main.isFinishing()` must be true and no next activity may be started. That stops a failed guest sign-in from quietly moving on into the app.

In `SpForgotPasswordUiActivity`, `onSupportClicked` has an empty body. I route it to `ConnectionUtils.contactSupport(null, this)`, so that the support button on that screen leads the user to support. That fits an error message that tells them to contact support. Whether the failure dialog's other button uses the same path still needs a look.